The legacy requests that go through Apache HttpClient have no provider that hands out clients with sane defaults. Each caller builds its own client, with no connect or read timeout, so a stalled server can hang a request indefinitely. Calls from several threads also have no shared, thread-safe client. I want the HTTP provider to supply a shared client that several threads can use at once, plus a way to get a separate client for callers that need one of their own. Both should come with bounded connect and read timeouts, so that requests fail instead of blocking forever.

Today the provider only covers HttpURLConnection. It holds header-name constants and configures a connection, disabling caches and setting instance redirect following. Nothing in it deals with the Apache HttpClient stack, which the legacy request code probably uses by building its own DefaultHttpClient without timeouts. A bare DefaultHttpClient uses a single-connection manager, so sharing one across threads is unreliable. Its default params also set no connection or socket timeout, so a hung peer blocks the thread.

I'll keep one lazily created shared instance, built on a ThreadSafeClientConnManager with an explicit SchemeRegistry for http on 80 and https on 443. The getter is synchronized so two threads can't race to create two instances. I'll expose it twice: once typed as the HttpClient interface for callers that only need execute, and once as DefaultHttpClient for callers that touch cookies or other concrete settings. Some callers may need isolated state, such as their own cookie store, so I'll also add a factory for a fresh client. It uses the default connection manager but the same timeout params. A small private helper builds the params, so the 5000 ms connect timeout and 30000 ms read timeout live in one place.

I'm not adding a shutdown path for the shared connection manager. It lives for the process, which matches a static singleton. Callers that currently construct clients themselves probably should switch to these accessors, and that still needs a look. A test should check that repeated calls to the shared getters return the same instance, including when called concurrently. It should check that the factory returns a distinct instance each time, and that both kinds of client report the connection and socket timeouts in their params.